Screens that the app tests open through the shared test base are never closed, so they stay alive across tests. Their registrations on the event bus carry over: a later test can have events delivered to screens that belong to an earlier test, which makes tests affect each other and fail depending on order. Every screen a test opens should be torn down once that test finishes.

Today `next(Class)` builds the activity with Robolectric, calls `setup()`, takes the instance with `get()`, idles the main looper and returns the activity. The controller is thrown away, so nothing ever moves the activity past resumed. Because screens register on the event bus, presumably in a lifecycle callback, and unregister only on a later one, every screen from an earlier test stays subscribed. `server` is static and reused across tests, so events from a later test can reach those old screens. That lets tests depend on run order.

I want to hold on to each `ActivityController` that `next` builds and, in an `@After` method, drive each one through `pause().stop().destroy()`, then clear the list. Running the full lifecycle rather than calling `destroy()` alone matches what Android does and covers whichever callback a screen uses to unregister. I still need to check which callback that is. I keep the list static because `next` is static. Clearing it after each test keeps screens from one test from being closed again in the next. The tests themselves need no change. A test should open a screen, finish, and then confirm that a later test's event reaches no screen from the earlier one.